The test audio-image activity still drives its audio button manager through the old pause, resume and release calls. The manager's lifecycle API has been reworked, and the other audio activities are moving to it. This screen should follow the same lifecycle. Its tap pass-through logic should also be usable by a touch listener that sits outside the activity class but in the same package.

Today the activity calls audioBtnManager.pause() in onPause, resume() in onResume and release() in onDestroy. The manager now exposes unbindAndUnregister, bindAndRegister and stopPlayback instead, and EnglishPointReadActivity and FlashcardActivity switch to unbindAndUnregister, bindAndRegister and stopIfPlayingId(6). I map pause to unbindAndUnregister, resume to bindAndRegister and release to stopPlayback. Here the stop takes no id, unlike the stopIfPlayingId(6) used elsewhere. The existing comment about pausing and resuming with the activity can stay as the intent. Whether unbinding really halts playback the way pause did still needs a check in the manager.

The touch handling moves into its own listener class in the same package. That class needs dispatchTouch and isTransparentAt, which are private now, so I drop them to package-private rather than public. This matches what the point-read activity does with dispatchTouch and isTouchOpaque. A test should pin down that a tap on a transparent spot is passed to the layer below. When imgPath has no match, only the bottom image is tried.